Table-level settings are looked up and saved using whatever key the caller passes. After the migration to Excellentable UUIDs, a table can be addressed by its old id or by its UUID. Saving through one and reading through the other misses the stored record, or creates a duplicate. Both forms of the key should resolve to the same table setting.

Today, in both the save path and getData, SettingsDaoImpl queries Settings with "USER_LEVEL = ? and KEY = ?" using the raw key for every non-admin level. The admin level ignores the key entirely. For the table level, that raw key may be either the legacy numeric id or the UUID, so a setting saved as "u-a" is not found when someone requests "1", and the reverse. On save, that miss leads straight to ao.create, which creates a second row instead of updating the existing one. The fix is to normalise the key before querying. When the level is "table" (case-insensitively), I resolve it through tableReader.getExcellentableUuid. Other levels keep the key unchanged. I do this once per method, as a local, and use that local inside the query lambda.

I need to check how getExcellentableUuid behaves when it is given a UUID already, and when it is given an unknown id. Probably the resource layer already rejects a missing table first, since there is a "does not exist" response for table/99, but I should confirm. I should also check that the new setting row gets the normalised key too, not the raw one. A test should save through the UUID, update through the numeric id, and read back through the id. It should then expect "table u-a" with the updated metadata.